The launcher's startup check, which decides between showing the EULA and starting the main service, uses vague local names such as `i`, `setting` and `openme`. That makes the check hard to read. It should read clearly, and what users see must stay exactly the same.

Right now `onCreate` in `Loader` reads the integer `eula_value` from the default shared preferences, with 0 as the default. If the value is anything other than 1, it finishes the activity and starts `EULA` with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it starts `MainService`. The logic is fine, but `i` gives no hint that it holds the EULA acceptance state, and `openme` and `setting` are just as vague. I'm renaming them to `eulaValue`, `intent` and `prefs`, which matches the naming cleanup going on in the other classes. I'm not pulling the check out into a helper, because renaming alone leaves the control flow untouched and keeps the change easy to review.

Nothing about behaviour should move: the same preference key, default, comparison, flags and target classes. The branch that is not accepted calls `super.onCreate` a second time. That deserves its own look later, outside this rename. A test should confirm two things. With `eula_value` missing or not equal to 1, the activity finishes and launches `EULA`. With it set to 1, the activity starts `MainService`.